Activities across the app, including CalendarActivity, still put explicit casts on every findViewById result, such as (TextView) and (GridView). This is redundant noise that IDEs and lint flag. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

Right now CalendarActivity looks up monthText, dayGrid and the close ImageView by casting findViewById results by hand. The same pattern shows up in OptionActivity, WenjuanActivity, MiMaBaoHuActivity, NewSettingsActivity and other screens. A few lookups, like login_layout and iv_wx in NewSettingsActivity, already skip the cast, so the codebase is inconsistent. The casts are probably leftovers from before findViewById became generic. Now the target type is inferred from the field or local variable, or from the array element type, as with the RadioGroup and TextView arrays in WenjuanActivity.

The cleanup is simply dropping the casts. I won't wrap the lookups in a helper or switch to view binding, because that would be a much bigger change. Dropping a cast leaves the runtime checkcast in place, so a wrong view type still fails the same way. I still need to check that the compile SDK has the generic signature. I should also check that no call site depends on the cast for overload resolution, for example a lookup passed straight into a method argument. Those sites need a local variable or type witness instead. A build plus a quick launch of each screen should be enough to verify.